When the manufacturing fee bill import runs in check mode, the preview lists every generated bill as one that will be imported. The real import does not save a bill whose source bill entry was already brought in by a system-generated fee bill that is being kept, meaning one that is not in draft status. So the check result overstates what the import will create and does not match the real outcome. The check should list only the bills that the real import would actually save, so the preview can be trusted before committing.

Today, for each scope, the helper builds a filter of system-generated fee bills (getSysMfgFeeBillFilter) narrowed to billstatus "A". In check mode it adds all generated `bills` to `checkResult` and counts the draft bills it would delete. Outside check mode it deletes those drafts. Later, saveMfgFeeBills queries the remaining system bills under the same scope, builds a set of source keys (srcbilltype, srcbillid, srcbillentryid, voucherentry via getSrcKey), and saves only the bills whose key is not in that set. So the real run dedupes against the surviving non-draft bills, and the check path skips that step entirely.

I want the check path to apply the same dedup rule. I will pull the "query kept source keys, filter bills" logic out of saveMfgFeeBills into a shared helper that takes the list of bills and a QFilter for the kept bills. Both callers then share one rule. The subtle part is which filter defines "kept". In the real run the drafts are already deleted when saveMfgFeeBills runs, so its unrestricted scope filter effectively means the non-draft bills. In check mode nothing has been deleted, so reusing that unrestricted filter would also count drafts that are about to be removed, and would wrongly hide bills that would in fact be re-imported. For check mode I therefore build a separate filter from the same scope with billstatus "!=" "A". I keep the save path's filter as it is, since after the delete it already selects the same set.

One edge case is a source entry that appears only in a draft bill. It must still show in the check result, because the real run deletes the draft and recreates the bill. A source entry held by an audited or submitted bill must be left out. The delete count in check mode stays as before. The check now runs one extra query per scope, which I think is acceptable.

A test should set up one scope with a draft bill and a non-draft bill that reference different source entries, plus generated bills that cover both entries and a new entry. It should assert that the check result holds the draft-covered bill and the new one but not the non-draft-covered one, and that a real run saves exactly those same bills.